A DEM theme split by pyramid level leaves out level 0, which holds the original full-resolution data. A raster with no pyramids therefore produces no subthemes at all and shows nothing. Every pyramid level from 0 up to the highest one should get its own subtheme, so the base data is always available.

The constructor of DbThemeOfDEMs first looks up the raster block table behind the DEM column. It then reads maxPyramidLevel from that table and builds one DbThemeOfDEMsByPyramidLevel per level. The loop starts at 1, and its comment says so on purpose: a maximum of 0 gives an empty vector. That assumption is wrong. In a GeoRaster block table, level 0 is the original data and higher levels are reduced copies. Starting at 1 drops the most detailed level, and a DEM with no pyramids disappears completely. The fix is to start the loop at 0 and keep the upper bound at maxPyramidLevel inclusive. A maximum of 3 then yields four subthemes, and a maximum of 0 yields exactly one. I also need to correct the inline comment and the class Javadoc, which both describe the 1-based range.

Each subtheme probably uses its own level in its query. Shifting the range should then leave the existing subthemes unchanged and add one more. Anything that reads vecLogicalDEMBlockThemes by index, or that relies on how the per-level themes are named, still needs a look. The demo schema test should check the record count for the extra subtheme that now appears. It should also keep the existing counts so that the other levels are shown not to have shifted.